The sign-in and login click listeners set up their progress spinner through single-letter calls on the KProgressHUD object: g(1), a direct write to a field f, e(false), f(0.5f), h() to show it and b() to close it. Nobody can tell from reading these what each call does, and they may not match the library's public API. The listeners also import the alert and dialog helpers from packages that are probably being renamed. The listeners should build, show and close the spinner through the library's documented setup, show and dismiss calls, keeping its current look and behaviour. Sign-in must otherwise work as it does today.

Today this listener shows a KProgressHUD twice. It does so once in the main submit path and again in the retry path inside the nested handler. Both times it builds a fresh HUD on menuLogin and configures it with g(1), a direct write of 2 to a field f, e(false) and f(0.5f). It stores the HUD in submitHandler.progressHud and calls h() on it. Every path that ends a request calls b() on that field, then sets canSubmit back to true and re-enables the submit button. These are the authorization-error branch, the success-with-message branch and the exception catch. The single-letter names are unclear. They may not line up with the library's public API.

From where each call sits and the arguments it takes, I read the intent like this. g(1) chooses the indeterminate spinning style. The field write of 2 sets the animation speed. e(false) makes the HUD non-cancellable, and f(0.5f) sets the background dim. h() shows the HUD and b() dismisses it. So I plan to call setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setCancellable(false), setDimAmount(0.5f), show() and dismiss(). The arguments stay the same, so the spinner should look and behave as before. I still need to check that style constant 1 really is the indeterminate spinner and not another style, because that one mapping is an inference.

I could keep the HUD as it is and add a small helper that wraps these calls, since the same block appears twice here and again in the sibling listeners. I'm choosing not to. The goal is to use the library's named API directly. The order of operations also matters: the HUD is assigned before canSubmit is cleared, so every exit path has a HUD to dismiss. Keeping the setup calls inline leaves that order plain at each call site. A shared helper could come later.

The imports change as well. AlertHelper moves from the alert package to alerts, and DialogHelper moves from dialog to dialogs. The other listeners get the same import change, so those packages are probably renamed across the project. I need to make sure the helper classes themselves are moved. The calls to AlertHelper.show keep their arguments unchanged.

Several things must not change. The canSubmit guard must still return early on a second click. show() must come before canSubmit is cleared. Every path that ends a request must still dismiss, restore canSubmit and re-enable the button. In the exception catch, no alert is shown, and dismiss() must still run. The same edit applies to the other listeners that share this pattern: LoginClickListener, the other SignInClickListener and PhoneSubmitClickListener. Comments in those files that say the exit paths "call b()" would then be stale and probably need rewording. I also need to check the remaining files that touch progressHud for any leftover h() or b() calls.

A test should pin down the spinner's configuration and its lifecycle. After a click, the HUD should be showing, non-cancellable, with dim 0.5 and the spinning style. After an authorization error, a success with a message, or an exception, the HUD should be dismissed, canSubmit should be true and the button enabled. The retry path should behave the same way. A second click while a request is running should do nothing. The change to the helper packages mostly needs the build to pass. A quick check that the success alert still appears would cover the rename.